The cosmetics admin screen (/cosmeticosadmin) misbehaves on large windows. At 1920x1080 the game scales the GUI to 480x270, and after picking a cosmetic from the list, its texture rows and their "x" remove buttons do not show up or do not respond where they are drawn. Admins on big monitors should be able to see a cosmetic's textures and remove one by clicking its "x", exactly as on smaller windows.

Other tests already cover the admin screen: the JSON in config/crow/cosmeticos.json is saved and synced to players. Nothing checks the per-cosmetic texture editor at a resolution other than the default. My guess is that the texture rows are laid out or hit-tested against a fixed screen height rather than the real scaled height, so at 480x270 they land where clicks don't reach them. Fixing that belongs in the screen's layout code, which still needs a look. The test harness also has to boot the game at a chosen size. MissoesTest currently pokes the width field after start, which probably leaves the scaled GUI size stale. Passing "--width" and "--height" to Main.start is cleaner, and I'll switch MissoesTest to it too.

For the regression test, I'll write a cosmetics JSON with one entry, id 20, "Capa", slot ROUPA, with two textures, capa_a and capa_b. I'll start at 1920x1080 and run /cosmeticosadmin. Then I click "Capa" in the list at (60, 52) and the first texture's "x" at (353, 226). Reading the screen's "selecionada" field by reflection, I assert that its texturas is exactly [capa_b]. That checks that the right row was hit, only that one was removed, and the order of the rest is kept. Clicking and field reading go through the shared screen test helper, so the clicks stay on screen coordinates rather than internals.